The course detail screen's click listeners are being moved to the activity's renamed course-detail field. The settle-course button's listener still uses the old name, so it no longer builds. Settling must keep working as before: the confirmation only opens once the detail and its total price are loaded, and it shows that price.

Today the settle listener checks that `detail.courseDetail` and its `getTotal_price()` are both non-null. It then builds a `MyDialog` with `(byte) 0` and sets the content text to the settlement amount from that price. It attaches a `CourseSettleConfirmListener` as the submit listener and shows the dialog. The activity now holds the detail in `courseDetails`. The sibling listeners (refresh, contact, appraisal, delete confirm, student chat) already read that field, so this one has to follow. I rename the field access and leave the logic alone. I don't keep the old field as an alias, because two fields could drift apart, with only one of them ever being filled in.

The null guards stay exactly as they are: if the detail or its price is missing, the click does nothing. `setContentText` and `setSubmitListener` already match what the payment screens now call on `MyDialog`. `CourseSettleConfirmListener` probably reads the activity's detail too, so it still needs a look. A test should check two things. With no detail, or a detail without a price, no dialog appears. With a priced detail, the prompt text contains that price.